The diary page subcomponent and its factory and builder still extend the unclearly named wf.b_2 types and app.injector.Component. The injector hierarchy should be expressed through the standard Dagger Android AndroidInjector contract, so this interface matches the other subcomponents that now use it.

Right now DiaryPageSubcomponent extends wf.b_2 and app.injector.Component, plus the two DiaryPageFragmentSubcomponent interfaces in diarybindings and diaryfragments. Its nested Factory and Builder extend wf.b_2.Factory. The other subcomponents, including diarybindings.DiaryPageFragmentSubcomponent, are moving to AndroidInjector<Object> and AndroidInjector.Factory<Object>. If this interface keeps the old parents, it mixes two injector contracts. Its single implementation also serves the names it extends, so the type hierarchy needs to be consistent. I'll import dagger.android.AndroidInjector, replace the wf.b_2 and app.injector.Component parents with AndroidInjector<Object>, and point Factory and Builder at AndroidInjector.Factory<Object>. I'm using the Object type argument rather than the fragment type because the implementation satisfies several parent interfaces that all use Object.

diaryfragments.DiaryPageFragmentSubcomponent still needs a look. It should probably move to AndroidInjector<Object> as well, so the inherited methods stay compatible. Any leftover callers of the old short method a(...) should switch to create(...), as the other factories already do. A test should check that the factory yields a subcomponent usable as each parent type and that inject works on a DiaryPageFragment.